The article list row cell is bound with the wrong binding class, so rows in the article list don't render their content the way the other article cells do. The row should show the article's title, subtitle, media and styles like its siblings.

Right now, in DataBinderMapperImpl, case 13 matches the tag "layout/cell_article_list_row_0" and returns a LorvaToBinding. That binding probably doesn't match what the cell_article_list_row layout expects or what ArticleListRow exposes. ArticleListRow is documented as offering its texts, media and style streams under the names DayItemBinding2 reads: title(), subtitle(), media(), showTitle(), showSubtitle(), titleStyle and subtitleStyle. So the mapper should construct DayItemBinding2 for this tag, and the import has to come along with it. The IllegalArgumentException for an unknown tag stays as it is.

Alongside this, ArticleListRow's title() and showTitle() need to use the footer, since other cells' title views show the article's title from the footer. Whether LorvaToBinding is still used anywhere else needs a look. A test should inflate cell_article_list_row and assert that the mapper returns a DayItemBinding2 whose title shows the footer text.